Several small listener and observer classes in the clock and tomato screens store their captured view and fragment in fields with unclear names like `$view` and `this$0`. They then copy those fields into locals before doing anything. This makes them hard to read. The fields should have plain descriptive names, with behavior unchanged.

In `ClockDisplayObserver`, the constructor stores the view in `$view` and the fragment in `this$0`. `onChanged` then copies them into locals `root` and `fragment` before reading `remainingMillis` and finding `flip_minute`. The fields are public final and only ever read back, so I can give them the names the method already uses, `root` and `fragment`, and drop the local copies. The method body keeps working unchanged. I prefer this to keeping the old fields and only cleaning up the locals, because the unclear names would stay on the public surface of the class.

The same treatment applies to `SecondHandClickListener`, `AlphaToggleClickListener` and `FadeRestartListener`. `FadeRestartListener`'s field becomes `view`. Because these fields are public, I still need to search the project for any outside reads of `$view` or `this$0` and rename them too. The constructor parameter order stays as it is, so call sites compile unchanged. This is a pure refactor, so no behavior test is needed beyond checking that it builds and the clock still updates.